The paint-crayon question screen no longer matches the shared question-world base class or its question model. It still uses the old names for the crayon list, the item name, recording the chosen colour, drag handling, input managers, exit handling and the focus targets. The sibling worlds (match-line, choice-circle, slot filter) are being moved to the same common vocabulary. This screen needs to follow so it builds and behaves the same. After a colour is chosen with the remote, focus should land on the next button, or on the submit button when there is no next question in mode 1.

This world reads its options through `question.getChoices()`, loads the item skeleton from `question.getItemName()`, and records the pick with `question.select(name)`. Each crayon sprite is wired to its `DropZone` through `setDragHandler`. The TV selection manager is registered with `addInputManager`, and cleanup lives in an `exit()` override. After a TV selection, the 0.33f delayed callback checks `controller.isActive()` in mode 1 and picks between `primaryFocus` and `secondaryFocus`. In other modes it always uses `primaryFocus`. None of these names fit the base world and question types the other question screens are now written against.

The sibling worlds are moving to the same vocabulary. The slot filter handler and the match-line world both now test `mode == 1` and `sessionData.hasNext()` and choose between `nextButton` and `submitButton`. Choice-circle now records the answer with `question.setInput`. So I am following that convention here rather than keeping the old names alive through adapter methods on the base class. Shims would leave two spellings of the same concept around, and the other screens already use the new ones directly. Concretely, that means `getCrayons()` for both the texture loop and the per-index name lookup, and `getItem()` for the `.skel` path. It also means `setInput(name)` when a colour is applied, `addTouchListener` for the drop zone, `addManager` for the TV manager, and `onExit()` calling `super.onExit()`.

The focus decision keeps its shape. In mode 1, when there is a next question focus goes to `nextButton`, otherwise to `submitButton`. Any other mode goes to `nextButton`. The `onExit` override must still set the dragged crayon's value to 1 before delegating, so a crayon caught mid-drop is settled when the world leaves. The colour lookup through `Color.valueOf(asset.getValue("color_" + name))` is untouched by this rename. Whether every crayon has a `color_` entry is a separate concern.

Attaching `DropZone` through `addTouchListener` assumes it now fits the touch-listener contract. I still need to confirm it does and that `onDropped` still fires. I also need to check that `getCrayons()` returns at least `CHOICE_COUNT` entries, since both loops index up to that count. The question model, the base world's `onExit` and `addManager`, and the `sessionData`, `nextButton` and `submitButton` fields have to exist under these names. That is probably handled by the accompanying changes elsewhere, but I need to check.

A test should cover three things. First, selecting a crayon records its name as the question input and makes the display slot opaque in that colour. Second, the delayed focus lands on the next or submit button for each combination of mode and `hasNext()`. Third, exiting with a crayon in flight sets its value to 1 before the base exit runs. A drag-and-drop test should also confirm the drop box still receives the dropped crayon.